When a GET executor is reused, its URL grows. Each run appends the request's query string to the stored URL again, so the second and later requests carry duplicated parameters and are logged that way. Every run should send the same URL.

In the GET branch, the executor builds a query string from mRequestContent with ReflectHelper.reflectContactGetStr. When that string is non-empty, it concatenates it onto this.mUrl and writes the result back into the field. The first request is correct. But the stored base URL is now changed, so if the same executor builds a request again, probably through a retry or by being executed more than once, the parameters are appended a second time.

The fix is to keep mUrl as the unchanging base. I will build the full URL in a local variable and use it both for constructing the OpsRequest and for the log line. If the query string is empty, the local variable is simply the base URL. The non-GET branch keeps using this.mUrl, which it never modified. A test should run one GET executor twice and check that both requests, and their logged URLs, are identical.